Generated serializers report an unexpected element index through two separately packaged `SerialErrors` helpers, one in `serialerrors` and one in `serialsupport`. Unknown-index failures should go through one shared decoding helper, so every serializer reports them the same way from a single place.

In TooltipSerializer's deserialize loop, any index that is neither the end marker nor a known element is passed to `SerialErrors.unknownField`, imported from `serialerrors`. The method then returns null without calling endStructure. Other serializers do the same, but the Price comparison ones import a class with the same name from `serialsupport`. Two same-named helpers in different packages make it unclear which behaviour a serializer gets. The fix is to point every caller at one helper in a decoding package, named for what it receives, an element index, rather than a field. The import swap alone would be smaller, but it would leave the split and the vague name in place.

The call site keeps its position before `return null`, so control flow around it does not change. Whether the new helper always throws still needs a look, since the null return is only reached if it returns normally. The inline comments still name `unknownField` and should probably be updated.

Every serializer that imports either old class has to move. Once none remain, the old classes can probably be removed. A test should feed an out-of-range index and check that the shared helper's error surfaces.